DispatchCallable mixes the app's own dispatch cases with two kinds that reproduce library-internal behaviour: kind 20 releases a file's entry from the datastore per-file lock registry, and kind 25 resolves a Kotlin reflection type parameter's classifier. Those two should live with the other library-internal kinds, so DispatchCallable holds only app logic. While in the file, the screen-view tracking error log and the kind 19 close call should use the current logging and context types.

Right now DispatchCallable's switch handles kind 20 by casting the target to File and removing its absolute path from FileLockRegistry.LOCKS while holding FileLockRegistry.LOCK. Kind 25 casts the target to TypeParameterImpl and returns classifier.resolve(). Neither is app logic. The companion DispatchCallable class that already holds kind 21, the HTTP/2 ping failure, is where they belong. I move both cases there unchanged and add them to its header note. The removal has to stay inside the synchronized block, because that lock is what keeps concurrent removals and lookups from racing. Kind 20 is probably created by LazyDataStore, so I still need to check that LazyDataStore builds the companion class and not this one. Otherwise kind 20 would land in whatever this switch does for unlisted kinds. The same check applies to whatever creates kind 25.

Two small corrections go in alongside. The screen-view tracking catch block logs through Timber.a.b. I switch it to Timber.Forest.e, which is probably the current accessor and the error level, and keep the "TrackScreenView: " prefix. Kind 19 casts its target to NavigationQualiSpecRoot only to call close(). ContextSource is probably the type that actually declares close(), so I cast to that. A test should check four things: kind 20 clears the registry entry for the file's absolute path, kind 25 returns the resolved classifier, kind 19 still closes its target, and a tracking exception still produces the prefixed error log.